The product-type click handler depends on an unclearly named helper, g3_2.q0, and on unusual package names for the Kotlin Unit, function and Lambda types. This makes the analytics call hard to read, and the imports may not match the real Kotlin runtime. The handler should read clearly and rely on the standard Kotlin types, and it should keep logging the same "mehome_producttype_clicked" event.

Today ProductTypeClickAction builds a Bundle holding the product type's name under "product_type". It passes that bundle with the context and the "mehome_producttype_clicked" event name to g3_2.q0. It then calls onItemClicked with the DTO and returns Unit.INSTANCE. The imports point at base.Unit, functions.Function0/Function1 and jvm.Lambda. The name g3_2.q0 is unclear, and those packages are not where the Kotlin stdlib keeps these types. The plan is to route the call through UtilityKt.logEvent in app.utility. I'm assuming it takes the same (context, bundle, eventName) arguments. I still need to confirm its signature and argument order.

I'm retargeting the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. This is better than keeping local aliases, because Lambda and Function0 have to be the real runtime types for the class to work as a Kotlin callback. The behaviour should stay the same. A test should click a product type and check two things: that logEvent gets the "mehome_producttype_clicked" event with the right "product_type" value, and that onItemClicked receives the same DTO.